The profile screen's review list references a review-card class, ReviewCardContent in app.history, that doesn't exist, so this file can't build and user reviews can't render. Review cards should display each review's voyage details and ratings in the profile's reviews section.

In ProfileScreens, the reviews branch maps each review JsonObject to a composableLambda keyed -1331706041, built from app.history.ReviewCardContent with kind 2. Nothing provides that class, so the file doesn't compile. The card-rendering code that fits already lives in VoyageScreenLambda under kind 2, but that case is commented out and replaced with a throw saying kind 2 is never constructed. It also points at a missing TripScreenContent. My plan is to restore that case and have it use ScreenLambda5 for the tags and notes slot. Then I switch the import to app.search.VoyageScreenLambda and construct it with the same review, colors and 2 arguments. I prefer that over writing a new card class, since the existing case already builds the event card with the sails and engine rows.

Other things change alongside this. The Kotlin ProfileReviews should call the same lambda so both paths agree, and the card call inside kind 2 wraps its composer argument in N0.t_2.of, which still needs checking against EventCard's signature. A test should render a review whose data has mileZagle, godzinyZagle, mileSilnik and godzinySilnik. It should confirm the "Pod żaglami" and "Na silniku" rows appear and that kind 2 no longer throws.